On the change-password screen there are three fields: current password, new password and confirm new password. Tapping the eye icon on any of them to reveal the password gives an EditText whose input type has no text class. Keyboards and the text field may then treat it as a plain field instead of a visible-password text field. The reveal state should behave like a proper text field showing a visible password. Every other password field in the app that has a visibility toggle should do the same.

Right now, in ModifyPwdActivity, each of the three toggles does two things. When it hides, it sets TYPE_TEXT_VARIATION_PASSWORD combined with TYPE_CLASS_TEXT. When it reveals, it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag is meant to be read against a class. With no class bit, the type falls back to the null class (144 rather than 145), so the visible state is not a real text input. The fix is to OR TYPE_CLASS_TEXT into the reveal calls too, so both states carry the class plus their variation. I keep the named constants rather than a literal number. AssociateMemberActivity uses a raw 144, and that needs to become 145, but constants are clearer. The setSelection calls stay, because changing the input type moves the caret.

The same half-fix appears in other places and should be changed at the same time: LoginActivity, VIPLoginActivity, both toggles in FindPwdTwoFragment, and AssociateMemberActivity. VIPLoginActivity and FindPwdTwoFragment have comments that describe the reveal as using the visible variation alone. Those comments need rewording so they don't document the bug. A test should toggle each field to visible and check that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It should then toggle back and check the masked type, and check that the cursor sits at the end of the text after each toggle.